The app's settings are being merged into one preferences-backed store, and the logger is moving into the rich-text package. The short-comment model still refers to the old settings class and the old logger location, so it must be brought over. Comment text should keep following the user's font-size setting.

Right now the short-comment model sets the shared text paint's size to DimensionUtil.toPixel(AppSettings.getInstance().getFontSizeValue()) before building the StaticLayout. It also imports Logger from network.model.util. Both of those homes are going away. Settings now live in SettingsManager, where values that callers set under one name and read under another share one key. Logger now sits under network.model.richtext. I will point this file at SettingsManager.getInstance().getFontSizeValue() and at the new Logger package, and leave the rest of the layout code as it is. I could keep AppSettings as a thin forwarder, but that would leave two entry points to the same preferences, and they could drift apart.

The main risk is units. TextPaintProvider sizes its paints with getFontSize(), while this file uses getFontSizeValue(). I need to confirm that both read the same key and return the value DimensionUtil.toPixel expects. Every other caller of AppSettings and of the old Logger path probably needs the same update. A test should store a font size and check that the built layout's paint text size equals DimensionUtil.toPixel of that value.